The handler for incoming online-game packets no longer builds: it still points at the old controller, settings object, stats and piece classes, and it decodes message types through an unclear helper, while the rest of the app now uses one shared controller and a common message-type codec. It also has two runtime faults. A stats packet whose payload does not parse crashes the app, and a report packet is processed twice. The handler should work with the unified controller and classes, and both faults should be fixed, so online matches run correctly again.

This class receives raw packets from the matchmaking connection. If a packet is at least two bytes and starts with the avatar prefix, it goes into the image buffer. Otherwise it becomes a GameMessage: the first character is the type and the rest is the payload. The handler then branches on the numeric type: start-as-color, timer pause (12), undo (17), opponent stats (6), chat, report (19), rejection (18) and others. At the moment it calls `d2.h.c` to turn a type into its prefix and `d2.h.b` to turn a character back into a type. Several fields it reads hang off an `online.GameController` through `settings`, `game.player` and `interstitialAd`.

The controller has been folded into one class hierarchy, with `GameMenuHandler` now extending `OnlineGame`. So these old references no longer exist. The undo flag is now a plain field, `host.undoAllowed`. Sounds come from `controller.sound`. Chat goes through `controller.chat.addMessage`, the same call `GameMenuHandler` uses. The blocked-player list comes from `host.getVisibleBlockedPlayers()`. The stats class lives in `app.stats` and names the score `rating`, not `elo`. `PieceNames` sits in `app.state` with a field called `color`. `MatchMaker` calls its listener `watcher`, and its opened-listener holds `openedRef`, so `release()` must use those names too. I will point the imports and member accesses at these. I won't keep adapters around the old names, because nothing else should depend on them.

For the prefix helper I'll use `GameMessageType.toPrefix` and `GameMessageType.from`. `GameMenuHandler.sendMessage` already builds its wire format with `toPrefix(message.messageType)`. Using the same codec on the receive side keeps both ends in step. That covers the avatar check, which compares the prefix of 16 to the first byte, and the reply sent after start-as-color, which is the prefix of 12. I expect the mapping to match what the old helper produced, but I still need to check that `from` returns the same integers the branch ladder tests for. If it doesn't, every message will be misrouted.

There are two real bugs to fix along the way. In the stats branch, `PlayerStats.parse` can probably return null on a bad payload. The code then reads `opponentStats.name` and `.elo` before it ever checks for null, and only guards the dialog. I'll move the null check up so it wraps the `SavedGameInfo` creation, the chat sound and the dialog. A bad payload will then do nothing instead of throwing, and no game record will be half-built. The second bug is in the report branch, which calls `handleReport(parse)` twice in a row, so each report is processed twice. I'll keep a single call.

The chat path keeps its order of checks. It does nothing when chat is disabled in preferences, when the sender is on the blocked list, when the message is blank, or when it contains any of the 19 blocked words. Only after all of those does it add the message, show the toast and play the chat sound. I'm not changing the ad-related runnable used for delayed handling. Callers that construct this connection with the controller still need checking so they pass the new type.

Tests should cover the following. An avatar-prefixed packet goes to the image buffer. A text packet is decoded into the same type the sender encoded. A stats packet with garbage payload leaves `currentGame` untouched and does not throw. A valid stats packet sets `PlayerELO` from `rating`. A report packet reaches `handleReport` exactly once. An undo packet clears `undoAllowed`. Chat from a blocked player or containing a blocked word is dropped. `release()` clears `openedRef`.